GlyphCallback currently speaks in project-local types, PathPoint and callbacks.ValueCallback, while the keyframe animations are moving onto the Lottie library's own types. The interface should accept Lottie's key paths and value callbacks directly, so implementers don't have to convert between parallel type systems.

GlyphCallback declares two methods. onSegmentChanged takes a PathPoint, an int, a List of PathPoint and a second PathPoint. The generic onValueChanged binds a value of type T to a ValueCallback of the same T. The keyframe animation classes such as BaseKeyframeAnimation, PathKeyframeAnimation, IntegerKeyframeAnimation and PointKeyframeAnimation are switching from opaque qa.* types to com.airbnb.lottie's Keyframe and LottieValueCallback. If this interface keeps the old types, callers would have to bridge every time a callback is passed into an animation's valueCallback field.

I'll switch the parameters to KeyPath and LottieValueCallback<T>. I'll keep the method names, parameter order and the generic tie between T and its callback, and drop the old imports. I don't add adapter overloads. The rest of the code is already committing to the library types, so a second set of signatures would only keep two vocabularies alive. Every implementer and caller of onSegmentChanged and onValueChanged probably needs updating and should be checked. A test should confirm that a LottieValueCallback passed through onValueChanged reaches the animation and is used as the value source.